The session flag accessors in ConfigProvider still read from the old FeatureFlags2 type and its FeatureFlagsImpl default. Meanwhile the rest of the flag code now reads the measurement-session flags from one shared sessions configuration. ConfigProvider should serve that same sessions configuration, so that every check on startup and session start reads from one source and stays consistent.

Right now ConfigProvider holds a FlagProvider2<FeatureFlags2>. Its no-argument constructor wraps a new FeatureFlagsImpl. Its static checkOnStartupEnabled and startSessionBeforeViewEnabled cast instance.get() to FeatureFlags2 and call isCheckOnStartupEnabled and isStartSessionBeforeViewEnabled. FeatureFlags is moving to SessionsConfig, which exposes isAvailable, isCheckOnStartupEnabled and isStartSessionBeforeViewScreenEnabled. If ConfigProvider keeps the old type, the two classes answer the same questions from different objects. So I retype the field and the delegate constructor to FlagProvider2<SessionsConfig>, change the casts in get() and the static accessors, and map startSessionBeforeViewEnabled onto the renamed isStartSessionBeforeViewScreenEnabled. I keep the public static method names so callers don't change.

The default becomes a wrapped SessionFlags. That probably means SessionFlags has to implement SessionsConfig, and I need to check that. The ProviderUtils.wrap(new SessionFlags()) overload gives an ofInstance provider, and the constructor then memoizes it. Any remaining callers that pass FlagProvider2<FeatureFlags2> still need a look. A test should swap instance for one built over a stub SessionsConfig and check that both static accessors return the stub's values.